Recharge amounts are converted from yuan to fen with floating-point multiplication. This produces values like 1990.0000000000002 or 1989.9999 instead of the exact cent count. Both the recharge message amount and the payment notice's payAmount are affected. The wrong values can make the server or the payment gateway reject or misrecord an order. Both amounts should be the exact, correctly rounded number of cents.

Today the recharge message amount is built with "" + Double.valueOf(money) * 100. The union-pay charge notice puts Float.valueOf(money) * 100 into payAmount. Binary floating point cannot represent most decimal amounts exactly. So 19.9 times 100 can come out as 1989.9999999999998, and the float path is even worse. That string or number goes straight to the backend and the gateway. The gateway almost certainly expects a whole integer of fen. I want a decimal conversion instead. I'll parse the user's money string with new BigDecimal(money), which keeps the typed digits exactly. Then I'll shift the decimal point two places with movePointRight(2) rather than multiplying. Finally I'll round to zero scale with HALF_UP, so input with more than two decimals still rounds sensibly.

For payAmount I'll use longValue(), so the JSON carries an integer. For setMny I'll keep a doubleValue(). That preserves the existing string shape (e.g. "1990.0"), which the backend probably parses today, while removing the stray fractional noise. A non-numeric money string would already throw in the old parse. BigDecimal also throws NumberFormatException, so the behaviour there stays the same. I need two new imports for BigDecimal and RoundingMode. Tests should pin inputs like "19.9", "0.01", "100" and "1.005". They should assert exactly 1990, 1, 10000 and 101.